The article content view's favourite feature doesn't build or work. Its message handler calls result and loading methods on the article view that it does not expose. Collect, cancel-collect and favourite-state replies should reach the right handling again, with the spinner hidden and the view's request state reset.

Today the handler for message codes 8024, 8026 and 8028 calls `activity.stopLoading()` and then `handleCollectStateResult`, `handleCollectResult` and `handleCancelCollectResult` on the `EStarArticleContent` instance. The article view keeps this logic as static, package-level methods that take the view as an argument, such as `handleCollectResult(content, intent)` and `requestCollect(content)`. So these instance calls don't line up with it. The click listener and `ImageLoadTask` have the same mismatch and need the same treatment, along with the renamed `EzApp` and `NetworkState` members the view uses.

I'll call the static methods and pass the activity in, rather than adding instance wrappers that would only forward. The code mapping also changes. 8024 goes to collect, 8026 to collect-cancel, and 8028 to the favourited-state reply. I still need to check that these match the codes the request methods actually send. The `progressBar` hide stays in every branch. A test should post each code with a result intent and check two things: the matching handler runs, and the request state is reset.